Across the fragments that talk to the server through a Messenger and handler (the shopping cart, settings, buy, equivalences, login, address selection, device success and others), every catch block starts with two dead statements. One assigns Constants.ERROR_TAG to a local `tag` that is never used. The other calls `getMessage()` and discards the result. They look like logging but log nothing. They add noise, trigger unused-variable warnings, and mislead readers about how errors are reported. Clear them out so each catch block shows only what it really does. Runtime behaviour stays the same.

In ShoppingCartFragment, each catch block both inside the anonymous handlers and around the DAO calls begins the same way. It stores Constants.ERROR_TAG in a local `tag`, then calls `e.getMessage()` without using the result. After that, some blocks call `e.printStackTrace()`. Others, such as the website URL request and its handler, do nothing more. Neither statement has any effect. `tag` is never passed anywhere, and `getMessage()` on an exception has no side effect worth keeping. The pattern seems to have been pasted from fragment to fragment in place of a real log call.

Two fixes are possible. One is to make the lines do what they seem to intend, for example by logging with that tag and message through Android's Log. The other is to delete them. I'm choosing deletion. Adding logging would change what the app writes to logcat, and that is a separate decision that deserves its own review. Removing dead code changes nothing at runtime. Wherever `e.printStackTrace()` exists today it stays. Catch blocks that had only the two dead lines become empty. That is honest: they already swallowed the exception, and now the code says so plainly instead of hiding it.

The same pattern appears in SettingsFragment, DeviceSuccess1Fragment, BuyFragment, CurrentEquivalencesFragment, UserConfigLoginFragment, UserConfigAddressSelectionFragment and other fragments, so I'm cleaning all of them together. Some use the variable name `exception` or `ex` instead of `e`, and I need to match each one. Once these uses are gone, some files may no longer reference Constants at all. I should check each import, because several still call Constants.getCurrentActivity, getUserId or getLanguage. Constants.ERROR_TAG itself may now have no callers, and that needs a project-wide search before anyone considers removing it.

There is no new behaviour to test. The check is that the project compiles, that no unused-import warnings appear, and that existing flows still behave as before: checkout, cart loading, adding a product, login and registration. Error paths should still print stack traces where they did before and stay silent where they did before.